The startup walkthrough prints where the player is just before pressing Space while wearing the jumper sox leggings, but not where they end up afterwards. The key-press mechanic therefore cannot be judged from the output. The run also prints a list of completed advancements, which is noise in this walkthrough. It should report the player's height after the Space press and tick, and it should stop printing the advancements line. The output should stay focused on the mall and movement behaviour.

Right now the scenario logs the player's y via m_20186_() before posting a KeyInputEvent for GLFW_KEY_SPACE on the Forge event bus. It then calls server.tick() and goes straight on to placing the block at 0, 39, 0 and using the INFINITY_MALL item. Nothing records the effect of the press, so a reader of the output cannot tell whether the leggings' jump behaviour fired. The fix is to print the y once more right after server.tick(), in an "after the press, ... is at y" line that pairs with the "presses Space at y" line, so the two values can be compared directly. I keep it after the tick and before the block placement. That way the value reflects the press and nothing from the mall placement leaks into it.

I'm dropping the advancements line near the end. It streams the progress map from m_8960_() and joins the keys of finished ones. I'm not adding anything in its place. The closing output will still report the room order, district, rooms reached, the action bar, the furnished floor blocks and the final position. Once that line is gone, the Collectors import is probably unused and should be checked. The other files need a look in case they still expect that advancements output. Anything that checks this output should confirm that the post-press y line appears right after the pre-press one. A higher value shows the jump took effect.